The injection factories in the account use-case package implement and take types named e_2 and a, from packages e.a and g.a. These names say nothing about what the types are. A reader cannot tell that SessionManagerFactory is a DI factory fed by providers. The factories should use the standard dependency-injection factory and provider types, so the code is readable and matches the rest of the DI setup.

SessionManagerFactory implements e_2<EndSessionUseCase> and stores an a<UserAccountRepository>. It takes the same type in its constructor, in create, and in newInstance. newInstance calls get() on that provider and passes the result to the EndSessionUseCase constructor. The usage shows that e_2 plays the role of a factory interface and a plays the role of a provider with get(). I want to swap in dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing the unclear types would keep the confusion and add another layer. The behaviour must not change: get() is still called only inside newInstance, and a new instance is still built on each call. The repository resolved per call stays exactly as the comment describes.

This is a type-level change, so every caller that passes a-typed providers into create or the constructor has to move to Provider too. The sibling factories need the same treatment: AuthenticationRepositoryFactory, LocalStorageFactory, ReportUseCaseFactory and UpdatePhoneViewModelFactory. The generated component wiring probably needs a look as well. A test should build the factory from a Provider stub. It should check that newInstance returns a distinct EndSessionUseCase on each call and that it calls get() once per build.